The label-placement sweep no longer builds against the reorganised core. The graph types (Edge, ListCell, Node2, NodeList2) now live in app.base, not app.graph. The table helper that used to be KeyChain is now Decryptor. ListCell's value accessor is getInfo, and the shared layout state on the placer base class is now called column. The edge sweep event still uses the old names.

It needs to compile and behave exactly as before. Its end-of-event accessor also needs a name that matches how the sweep now talks about positions and weights.

EdgeEvent models a point on an edge during the label sweep. It has a type (source, target or inner), an index along the edge, and a weight. Its weight accessor returns the raw weight for inner events. For source and target events it reports at least the right edge of the node, so the sweep never stops inside a node. placeLabels does the following:
- It stores the incoming LabelPlacementState on the event.
- It grows the shared outline by a 1x1 box at the event's point.
- For source and target events, it removes the matching open event from the sweepline and records itself in rightEdges.
- For inner events, it hands the same state to the edge's next event through eventIndex at index + 1, then scans the sweepline for this edge's events.

None of that logic is wrong. The file simply references names that have moved or been renamed elsewhere.

The imports for Edge, ListCell, Node2 and NodeList2 have to switch from app.graph to app.base. The seed initialiser has to call Decryptor.link instead of KeyChain.link, with the same arguments and the same advance value; only the class name changes. Both sweepline scans read the cell payload, so they must use getInfo instead of getValue. The two assignments of the placement state, one to this event and one to the successor in eventIndex, must target the base-class field column instead of layoutData.

The weight accessor becomes getEnd. In the sweep code, what used to be position on LabelPlacer2/SweepEvent is now read as weight. Keeping a getWeight that returns something other than the raw weight for source and target events would be confusing next to that field. "End" describes what the method returns: the point past which the sweep may stop. Any callers of getWeight on EdgeEvent still need a look so they are moved to the new name. The body stays the same, including the node-right-edge rule from the comment (x=10, width 30 gives 40).

I also want package-level static helpers for point, edge, type and index, plus a setter for index. The fields stay package-private. The helpers probably give other code in the package a uniform way to read and renumber events, and any such callers should be checked.

The edge cases are the ones the comments already state. eventIndex must hold an entry at index + 1 for inner events. Matching on the sweepline relies on both edge identity and index.

A test should show three things. A source or target event removes exactly its own open counterpart from the sweepline and lands in rightEdges. An inner event propagates the same state object to the next event's column. getEnd returns the inner weight unchanged, and for a source event it returns at least the node's right edge (x plus width).